The ad loader that implements QfqAdLoader still sends every splash, video, dialog, feed, CPU, interstitial and interaction request through the old ad router and the old feed-factory holder. The rest of the ad stack has moved to a new dispatch layer and provider registry, and the app now registers its ad module from there. Two video paths also wrap the caller's callback in classes with unrelated names, and the popup ad for type 5 and for mixed-video caching still calls the old fallback entry point. The loader should use the current dispatch path, provider lookup and popup entry point, with one consistent callback adapter, so that loaded ads and callbacks behave the same as before.

Right now AdLoaderImpl is a thin forwarding layer. Most QfqAdLoader methods hand their arguments to a static method on AdRouter: showSplashAd, loadAdByType, showTypedDialogAd, requestDialogAd, showBannerAdWithCallback, showFeedAdWithInterval, loadFullScreenVideo, loadRewardVideo, showCpuAd, loadInterstitial and showInteractionAd. The draw-feed path picks between createFeedEx, createFeed and createFeedSimple based on which mix interaction codes are empty, and it gets the factory from AdFactoryHolder.getInstance(). The caching switch calls AdManager2.showFallback for case 5, and cacheMixVideo does the same.

This has drifted from the rest of the app. The splash activity now registers an AdModule whose implementation lives in app.ad.core.dispatch, AdManager2 and its callback surface have been renamed, and VideoBridge now reads a single ad code from its command. The loader is still tied to the old router package and factory holder, so it works around the dispatch layer the app has registered. The two video callbacks are also wrapped oddly. loadVideo wraps the QfqVideoCallback in AccountManager, and one loadVideoWithDialog overload wraps it in ScreenUtils2. The other overload already uses AdCallback for the same job. The names AccountManager and ScreenUtils2 are unclear for callback adapters.

I'll point every AdRouter call at AdDispatcher in app.ad.core.dispatch and keep the same method names and argument order. That way the change is only a re-target, and the anonymous BaseAdListener, VideoShowListener and VideoShowListener2 bodies stay as they are. The factory lookup becomes SdkRegistry.getPrimaryProvider(), and the three-way feed selection logic stays the same. Both stray wrappers become AdCallback(callback), so one adapter serves every QfqVideoCallback path and the two odd imports can go. The other option is to keep AdRouter as a facade that delegates to the dispatcher. That would leave two routes to the same code, which is exactly the drift I want to remove.

For the popup, showFallback becomes AdManager2.showPopup in both the type-5 case and cacheMixVideo. VideoBridge's showSplash is also moving to showPopup, so this lines up with that. I still need to confirm that showPopup takes the same Activity and position id and preloads rather than shows in a way that surprises the caching caller.

A few details need a look. AdDispatcher.loadAdByType and showTypedDialogAd must accept an AdCallback where they used to take the other wrapper types, so I need to check their parameter types. AdCallback must also forward every event those wrappers forwarded, including the reward and close events and any error. AdFactoryHolder.getInstance() probably never returned null. I need to check whether getPrimaryProvider() can return null before a provider is registered, because the draw-feed path calls it without a guard. The StringUtils.isEmpty conditions for the mix codes stay unchanged, including the case where only the full-screen mix code is set, which falls to createFeedSimple.

Tests should check that each loader method reaches the matching AdDispatcher method with its arguments unchanged, including the dialogType 1 and non-1 split in the config-based dialog loader. They should check that a QfqVideoCallback passed to loadVideo and to both loadVideoWithDialog overloads receives its events through AdCallback. They should check that draw-feed selection still chooses createFeedEx, createFeed or createFeedSimple for the three combinations of mix codes. Finally, they should check that caching type 5 and cacheMixVideo both end up in showPopup, and that cacheMixVideo still calls showFullscreen for the video position.